On the VIP gift pack screen and the VIP coupon screen, scrolling down to load more brings in rows that repeat: after a second page arrives, entries show up twice, or the list drifts out of step with what the server returns. Paging should list each backend record once, in the backend's order. This matters for two reasons. Duplicate rows confuse users. A claim action that looks up an entry by its row position can also act on the wrong gift or coupon.

In VipCentreFragment and VipCentreCouponFragment, the load-more callback appends the new page to a local list (beans or coupons) and then calls adapter.addData with the same page. The comments say this keeps the local list "in step" with the adapter so the claim handler can index by position. But after a reload the adapter's data is set with setNewInstance, which keeps that same list object. So the local list and the adapter's data are one list. addAll puts the page in once, and addData puts it in again, so every page after the first lands twice. The fix is to drop the extra addAll and rely on addData alone. I will rewrite the comments to say the field is the adapter's own list.

I could instead stop sharing the list and copy it on reload. That would keep two lists that must be kept in sync by hand, which is the very thing that went wrong here. Treating the field as the adapter's list is simpler. It also keeps claim callbacks indexing correctly, because each appended row exists exactly once. I still need to confirm that every path which sets the adapter's data hands over this field and not a fresh list. Otherwise beans would stop tracking the rows.

The tests should open each screen and scroll until the adapter holds at least 12 rows, triggering load-more repeatedly. They should then wait briefly so any late page can land. Last, they compare the row names with the backend's vip_gifts or vip_coupons records in order. An exact list comparison catches both duplicates and reordering. The short settle time catches a late extra page that would overshoot.